The constructor and setters of GainLostReason, like those of the other persistent domain classes, take parameters named p0. That says nothing about what each argument is, and it makes the classes harder to read and maintain. Each parameter should be named after the field it sets.

Right now GainLostReason(long p0) passes p0 to super, and setCode, setGainReason and setLostReason each assign p0 to their field. The opaque name is the whole problem. The same pattern shows up across sibling persistent classes such as Contract, ContractsPerCustomer and ContractProductMiscellaneous, so I'm renaming them consistently rather than fixing just this class. The constructor argument becomes id, and each setter parameter takes the name of the field it sets: code, gainReason, lostReason.

Because the parameter now shadows the field, the this. qualifier in each assignment is what makes it correct. Without it, the parameter would be assigned to itself and the field would never change. The existing bodies already write this.code and the like, so that holds.

Parameter names are not part of the Java method signature, so callers, serialization and any persistence mapping keyed on fields or getters are unaffected. A simple test should confirm that each setter followed by its getter returns the same value, and that the id constructor still passes the value through to PersistentObject.